When loading landing points in the helicopter selection screen fails, whether from a network error or an error response with no body, nothing happens. A user who taps to pick a landing point sees no feedback. Show a short failure message ("获取登轮点失败") in that case.

The landing-point request callback in SelectHelicopterActivity returns early when response.body() is null, since error responses carry no body. Its onFailure does nothing at all. So when the fetch was triggered with a listener, probably because the user is waiting to choose a point, the flow just stops. The user gets no sign that anything went wrong.

I'll show a short Toast with "获取登轮点失败" in both the null-body branch and onFailure. I'll only do it when listener is non-null, so a background prefetch without a listener still fails quietly and doesn't pop messages the user didn't ask for. The text matches in both places, so the user sees one consistent message whatever the cause. I need to import android.widget.Toast. A test should check that a null body or a failure with a listener shows the toast, that neither shows it without a listener, and that landPoints stays unset on failure.